AppLovin interstitials that our engine has loaded do not display the creative it fetched. The wrapper only calls a plain show on the dialog, so the loaded ad is never handed over to be rendered. Showing an interstitial should render the exact ad that was reported as loaded.

Today AppLovinInterstitialAdData holds only the AppLovinInterstitialAdDialog, and its show() calls dialog.show(). In the engine, the load callback already receives an appLovinAd. It builds the dialog and attaches the click and display listeners, then passes the dialog, the slot id and the ad unit id, but not the ad, to onLoaded. That ad object is dropped, so what gets displayed is not tied to what we reported as loaded. The dialog has showAndRender, which takes a specific AppLovinAd. I'll keep the loaded ad alongside the dialog in the data object and call dialog.showAndRender(ad) in show(). The dialog keeps its listeners, so click and display callbacks should still come through. Carrying the ad is better than having show() reach back into the engine for it, because each data object then owns its own creative.

The constructor now takes the dialog and the ad. The engine's call site in the load callback has to pass appLovinAd, and any other place that builds this class needs a look. A null ad probably shouldn't happen in the success path, but it's worth guarding against. A test should check that show() calls showAndRender with the same ad instance that came in at load.